JourneyViewModel depends on helper classes that the project is retiring: StringUtils.replace for the stored HEITTO marker, TextUtils2.append to join split entries, and an unclearly named j method on MutableLiveData for every state update. While those references remain, the view model is tied to code that is on its way out and is hard to read. The goal is for it to use only standard library and LiveData calls, with exactly the same behavior as today. Entries must still load with apostrophes restored and split texts joined, and the loading, journey and entries states must update as before.

The loader in JourneyViewModel reads rows from a cursor and turns the stored marker "HEITTO" back into an apostrophe, in both the category and the text, using StringUtils.replace. When an entry is split across several rows, it builds the full text with TextUtils2.append. The increment-and-compare on itemIndex against itemCount decides when the last part has arrived, and at that point the JourneyItem is created. Every write to journeyLive, entriesLive and loadingLive goes through a method named j, and so does the constructor's initial null value for each one. Other classes in the project, such as SetupHostViewModel, are being moved off the same helpers, so this file has to follow.

The direct replacements are String.replace for the marker, plain concatenation for the append, and MutableLiveData.setValue in place of j. I am assuming j is the synchronous setter, because it is called on what look like main-thread paths. If it were actually postValue, switching to setValue would change threading behavior, so that needs a check before I commit. I also want to know how TextUtils2.append treats null. A null category or text column would break either qId.replace or category.replace, and the concatenation would produce the literal "null". I will probably accept that risk if the columns are non-null in the schema, but I should confirm it. Concatenation also keeps the order the current helper uses: the accumulated textItem comes first, then the new part.

After this change the file no longer imports text.TextUtils2 or strings.StringUtils. The control flow stays as it is: the continue after a completed item, the reset of textItem to an empty string, and the entriesLive lookup through getImageFiles(1, date) for the same date are all unchanged. clear and setLoading keep their behavior and only switch to the new setter.

A test should pin down four things. First, a category or text containing HEITTO comes back with an apostrophe. Second, a single-row entry (count 1) produces a JourneyItem with its text intact. Third, a three-part entry is joined in row order and only emitted on the last part. Fourth, after clear, the loading state reads false and entries reads null. A final test should check that a freshly built JourneyViewModel exposes null for journey, entries and loading.